Each stored level result exposes two sets of opaque fields, bestA/B/C and scoreA/B/C, holding the same three values in different orders. Callers have to remember which letter means percent cleared, score or stars. I want the record to name those three values directly, so callers can't mix them up, while saved data and the results shown stay exactly the same.

Today the LevelRecord constructor takes a, b and c and stores them twice. bestA, bestB and bestC keep the slot order. scoreA, scoreB and scoreC keep it reversed, so scoreA equals c and scoreC equals a. LevelUnlockTask merges a new result through the best fields: it compares its local scoreB with bestA, scoreA with bestB, and scoreC with bestC. LevelList reads through the reversed score fields. Both work, but only because comments explain which letter is which. The class comment already says slot 1 is percent, slot 2 is score and slot 3 is stars.

I am not adding a third alias. I am replacing both sets with one set of fields named percent, score and stars, in slot order. LevelUnlockTask then takes the max of its scoreB against percent, its scoreA against score, and its scoreC against stars, and it must keep the same argument order as its add call. LevelList maps stars to setScoreA, score to setScoreB and percent to setScoreC. The parameters of LevelRecords.add, update and values get the same names. The column mapping stays the same, so existing saved rows read back unchanged. LevelPlayTest should assert record.percent and record.score after a play, and check that the level list still shows the right star count.